On the doctype preference page, a user whose locale is already known but whose resource bundle for that locale was never loaded ends up with no bundle, so messages fail to resolve. The page should fall back and resolve bundles in that case too.

Right now the page looks up genRSB and errRSB from the application object using "genRSB_" and "errRSB_" plus strLocale. It only enters the resolution block when strLocale is null. If strLocale is set but there is no cached bundle for it, perhaps because the value is unusual, genRSB stays null, and later message lookups probably break. I want to widen the condition to also trigger when genRSB is null.

Inside the block, the code currently overwrites strLocale with the Locale request parameter. That would throw away a locale we already have, so I keep an existing non-null strLocale and read the parameter only when it is null. The Accept-Language and default fallbacks still apply to empty or "null" values. The configured encoding is still set before any parameter is read. I keep errRSB out of the condition since both bundles are probably reloaded together. A test should pin down that a non-null locale with no cached genRSB still ends up with usable bundles, and that the locale is not replaced by the request parameter.